On the sign-in screen, the server settings dialog treats a fixed example address, typed into the screen itself, as the "default" server. Restoring the default or comparing against it therefore points at a placeholder rather than the server this build is actually configured for. The default offered in that dialog should always be the API address the build was produced with, so debug, staging and release builds each show and restore their own server. The screen should otherwise look and behave as it does now, and should keep working with the current form of the server dialog.

Right now `EntrarPantalla` opens `DialogoServidor` when the user taps the gear button next to the server line. It passes the collected `apiUrl`, a literal example address as `porDefecto`, `sesion::cambiarApiUrl` to save, `sesion::restablecerApiUrl` to reset, and a lambda that clears `dialogo`. The literal is the real problem. Whatever the dialog shows as the default, or compares against, is a string that has nothing to do with the build, while resetting goes through `sesion.restablecerApiUrl`, which probably falls back to the configured build URL. The user can see one default and get another.

The fix is to feed the dialog `BuildConfig.API_URL`, the same value the build already carries, and import `mx.melrilor.campo.BuildConfig`. I prefer this to keeping a second constant in sync by hand, because one source of truth cannot drift. I also considered having the dialog read `BuildConfig` itself. That would hide the dependency, and leaving it as a parameter keeps the dialog easy to preview. I should still confirm that `API_URL` is declared as a `buildConfigField` for every build type and flavor. Otherwise this reference will not compile for some variants.

`DialogoServidor`'s parameters are now named `urlActual`, `urlDefecto`, `alGuardar`, `alRestablecer` and `alCerrar`, so the call site has to use those names. Otherwise it breaks compilation. The comment above the call stays true: saving or resetting goes through `sesion`, and the new URL arrives through the collected flow, not local state. So right after a reset, the dialog or the server line may still show the old value for a moment, until the flow emits. That is acceptable.

While I'm in this screen, I'm also moving the composable lambdas for the email and password labels, the "use without an account" button content and the server button content into shared values. The same pattern is going into other screens such as the route screen. Once the settings icon lives with those values, `Icons.filled.Settings` is no longer used directly here, and its import goes. The visible text and the icon's "Servidor" content description must stay the same. I'll check where those values are defined so that the strings "Correo", "Contraseña" and "Usar el dispositivo sin cuenta" and the 15.sp size carry over unchanged.

A test should check that the dialog receives `BuildConfig.API_URL` as its default, and not some other string. It should also check that choosing reset calls `sesion.restablecerApiUrl` and that the shown URL then matches the build default. It should check that saving a custom URL calls `cambiarApiUrl` and that closing only clears `dialogo`. A UI test should confirm the email and password fields still show their labels, and that the server button is still findable by its "Servidor" description.